Tapping anywhere on a radio button list row should select that row's radio button, and a disabled row should ignore the tap. Today the row's click goes to a handler borrowed from the security hub screen, which ties a generic list widget to an unrelated feature.

Right now setOnCheckedChangeListener wraps the given listener in a RadioRowCheckListener on the radio button. Every call also sets the row's own click handler to a new SecurityHubClickListener(this, 1). That class comes from the security hub UI package. Whatever it does, a shared list row should not depend on it, and the magic argument 1 says nothing about intent. The doc comment still mentions a ViewClickBinder, which no longer matches what the method does.

I'll replace it with an inline lambda. If the row isEnabled(), it calls binding.radioButton.setChecked(true). That way the existing RadioRowCheckListener path fires, and a disabled row does nothing. Setting checked to true, rather than toggling, keeps radio semantics, since a tap never unchecks. I'll drop the import and fix the comment. A test should check that a click on an enabled row checks the button, that a click on a disabled row doesn't, and that the check listener is notified.